The app has no way to join or view the loyalty bonus program. Users should be able to register a bonus card by giving their name, surname, gender and birthday. They should then see the card, the program terms and their balance. The terms screen should also be able to request a specific document.

Today ShopApi can fetch the profile and a single unparameterised terms document. There is nothing for bonuses, so the new registration and card-details presenters have no backend calls to use. I need three endpoints. The first is GET bonuses/program, which returns a BonusProgram. It is unauthenticated, because the program description is the same for everyone. The other two are GET and POST bonuses/card, which take the Authorization header and return User.BonusCard. The POST takes a JsonObject body, matching the JsonObject style of verifyCode rather than a dedicated request class. The registration presenter builds that body from name, surname, sex and the birthday in milliseconds. The terms call gains a nullable document query parameter. Retrofit drops a null query, so passing null probably keeps the old request, but the existing terms() call sites still need updating.

Tests should pin down three things. Registering leads to the card screen, and the menu then shows the balance. Missing gender or birthday is reported before the registration request is sent. The card screen lists the order history.